When a full-screen native ad show is requested but no cached ad is left for that unit, for example because an earlier show already took it, the request should only report a display failure. Today it also wipes the state of the ad already on screen, so that ad's close timing and unit id are lost.

In the UI-thread runnable, the result of `adCache.remove(adUnitId)` goes straight into the static `adToShow`. `currentCloseTime` and `currentAdUnitId` are then overwritten, and only after that is the result checked for null. When a second show is posted while one ad is displayed and the cache is empty, three things happen. `adToShow` becomes null, and the close time and unit id change to the failed request's values. Then `CB_FULLSCREEN_DISPLAY_FAILED` fires. The activity that is already showing reads that shared state, so it can pick up the wrong countdown. The ad it holds is probably never destroyed when the activity closes, and later callbacks may carry the wrong unit id.

I'll remove the entry into a local, return with the failure callback if it is null, and only then assign `adToShow`, `currentCloseTime` and `currentAdUnitId`. A separate "already showing" flag would also work, but reordering fixes the clobbering with the least change.

`NativeInter`, `NativeAppOpen` and `NativeReward` use the same assign-then-check pattern, so they need the same reordering.

A test should show an ad, then request another show with an empty cache. It should confirm that the failure callback fires with that unit id, that the shared fields still describe the first ad, and that closing still releases the first ad.